ProductQrScanViewModel reads its "maxColorOrder" argument through a state-handle type and methods with opaque names (Q_2, b, c). That makes it hard to tell that it checks for a key and then reads its value. The view model should use the real SavedStateHandle type and its readable contains/get calls. The behaviour for a missing key and for a null value must stay exactly as it is.

Right now the constructor takes a Q_2 from androidx.lifecycle, calls b("maxColorOrder") to test whether the key is present, and then calls c("maxColorOrder") to fetch it as a Long. A present key with a null value throws IllegalArgumentException, and the comment says a missing key defaults to 0. The unclear names hide the intent. There is also a separate Q_2 that is an RxJava operator class, so the name is easy to confuse. I'm switching the import and the parameter to SavedStateHandle and using contains and get. RoutineSessionViewModel reaches into the handle's map through a.containsKey, and I'm not copying that. I prefer the public methods.

Other places have to move together. ViewModelComponentImpl's savedStateHandle field and constructor parameter, and RoutineSessionViewModel, must take the same type, or the injected handle won't match. Edge cases to keep: an absent key gives 0, and a present null throws with the same message. A test should cover an absent key, a present non-null value, and a present null.